The player-details list adapter is hard to read because its variables have throwaway names. The constructor flag is called `t` even though it sets `basquet`. The row index in `getView` is `i`. The past-clubs block builds its styled text from `t1`, `ss`, `s2` and `ss1`, and you have to trace the span arithmetic to work out which one is the label and which is the value. The sibling adapters are getting the same cleanup. This one should use descriptive names too, so the code is easier to follow. What the app shows must not change at all.

Right now `getView` inflates a fresh `player_details_row` on every call. It looks up the row's container and two text views, then checks the item's key against a fixed series of strings: nation, birth, height, player_past_clubs, goals, titles, origin, position, weight. For each match it sets the label in `description1` from the `appTerms` map, if that term exists, with a colon appended. It always puts the item's description into `description` and makes the row visible. The past-clubs branch is the only complicated one. It joins the term plus colon, a space, and the description into a single `SpannableStringBuilder` inside `description`. The term gets a bold typeface span and the description gets a regular one, and both parts are colored `main_gray_color`.

None of this is broken. It is just hard to read. The constructor parameter `t` hides that it is the basketball flag. `i` as the position argument is tolerable by itself, but it shows up in every branch. In the spannable block, `ss` and `ss1` do not tell you which part is the term and which is the description, and that matters because the regular-typeface span's bounds come from their lengths. The companion adapters use `position` and are moving to `termText`, `termSpannable`, `descriptionText` and `descriptionSpannable` for the same construction. Using the same names here means anyone comparing the adapters reads one vocabulary.

I'm limiting this to renaming. It is tempting to fold the nine near-identical branches into a map from key to term name, or to pull the repeated `appTerms` cast into a local. That would be a real restructuring, though, and it would mix behavior risk into a readability change. The goals branch uses the term key "players_goals", which breaks the "player_" pattern. A table-driven rewrite could quietly "fix" that lookup and stop the label from resolving, so I'm keeping every term key exactly as it is. For the same reason I'm leaving `description` and `description1` alone. They are view ids in the layout, and renaming the locals here would drift from the XML names.

The span arithmetic has to survive the rename exactly. The bold span covers 0 up to the term length. The regular span starts one past the term length, which skips the appended space, and ends at term length plus description length plus one. I'm renaming each operand in place so the expressions stay structurally identical. I'll also keep the existing comment's worked example about "Clubs: " accurate. Edge cases are unchanged. If the past-clubs term is missing, the builder stays empty and the plain-text fallback branch still sets the description. A null description would still fail in the spannable path, because its length is taken.

Java allows a parameter to shadow the field, so renaming the constructor parameter to `basquet` works with the explicit `this.basquet = basquet`. That assignment must keep `this.`, or the field would silently stay false. Renaming `getView`'s first parameter does not affect the override, because only types matter for the signature. I need to make sure no local inside `getView` is already named `position`. The key string "position" is only a literal, so there is no clash.

Tests should pin down the observable rendering. For each key, the label and description text should be what they were before. For past clubs with a known term and description, the spannable string should have the bold span over exactly the term-plus-colon range and the regular span starting right after the space and ending at the string's length. The fallback path should be covered too. Constructing the adapter with `true` should leave `basquet` true.